The test helpers that drive the app like a user have no shared way to deal with dialogs and pull-ups, or to click inside any view other than the activity window. Shop, profile, online materials and schedule tests each keep their own near-identical copy of "latest dialog", "texts in the dialog" and "click text under a root", and each copy behaves slightly differently. The shared user-driving object should offer these steps once, with list-row handling, so area helpers can drop their copies and behave alike.

Today AppRun.click finds the TextView showing the text under the activity's decor view. It then walks up the parents until it reaches a clickable view, and when a parent is an AdapterView it handles the list row. That logic is tied to the activity, so area helpers duplicate it for dialogs. MoreMenu.clickIn, ShopRun.clickInDialog and ProfileRun.clickRow each walk up to a clickable parent without the AdapterView handling. MoreMenu.dialog and ProfileRun.dialog return ShadowDialog.getLatestDialog after idling, and ScheduleRun.dialogTexts and ShopRun.dialog list the dialog's texts. ScheduleRun's version does not idle first, and it does not check isShowing.

I'll split click so that the body runs against any root view in a new clickIn(root, text), and click becomes idle plus clickIn on the decor view. On top of that go dialog(), which idles and returns the latest dialog, non-null-asserted. dialogTexts() idles and returns the texts only when the dialog is showing, otherwise an empty list, so a dismissed dialog doesn't leak stale texts. clickInDialog(text) is clickIn on the dialog's decor view. Reusing the same walk-up means dialogs with list rows get the AdapterView path for free.

The callers have to move over. ProfileRun.answer uses AppRun.dialog, and the MoreMenu, ShopRun and ProfileRun copies go away. The manual measure/layOut helpers can go too, though whether rows exist without them still needs checking in the shop and profile tests. ScheduleRun keeps its indexed clickInDialog for now. Tests should pin down three things: clicking a list row inside a pull-up, dialogTexts being empty once the dialog is dismissed, and the missing-text assertion listing the root's texts.